When the last remaining draft is edited and saved as a real question, it stays in the draft list after returning, because a reload that finds no drafts leaves the old rows on screen. Deleting a draft and reloading can also leave paging out of step. The list should always match the drafts that actually exist.

Right now onQueryTopicInfoDatas clears displayedTopics and resets loadedCount only when the new result is non-empty. That was meant to keep rows on an empty reload, but it is exactly wrong when the last draft has become a question: the server and local store return nothing, so the stale row stays visible. I'll drop the infos.size() check so any result replaces what's shown, empty or not. The same reload path exposes noMoreData. It is a flag that loadNextPage sets once the filtered list runs out and that nothing resets, so after a fresh load, paging probably stays stuck. Resetting it at the start of loadNextPage lets each call decide again from the current filteredTopics.

Deleting a single draft removes it from both filteredTopics and displayedTopics, but loadedCount keeps its old value. Since it probably indexes into filteredTopics, the next page would skip one draft. I'll decrement it only when displayedTopics.remove actually found the item. A test should save the only draft as a non-draft on the server, trigger the return through onActivityResult, and wait for its subject label to disappear.